When a popup carries a deep link, PopupHandler only opens UI for two generic action kinds and hands the router fields such as a quiz id, an action type, a record id and a checklist flag. None of these describe the beginner package offer that the popup is meant to open. The beginner package dialog opened from a popup should show the offer it was given: its points, its price, its store catalog entry and its expiry. The first-time subscription sheet should show the partner's name and image. Otherwise users reach an offer screen that does not match what was promised.

Today `perform` marks the deep link as updated and then resolves it. It returns for `NoOpAction`, `PlainTarget` and any other `ParameterizedTarget`, and opens UI only for `DialogAction` and `FragmentAction`. `showDeepLinkFragment` calls `appRouter.createDeepLinkFragment` with `affectedQuizId`, `specificActionType`, `specificRecordId` and `useCheckList`, plus the fixed `DEEP_LINK` source key, and shows it under `deepLinkFragmentTag()`. `showDeepLinkSheet` passes `target` and `parameter` to `createDeepLinkSheet`. Those fields carry nothing the beginner package screens need. The cause is that the popup path is written against generic actions rather than against the ones the popups actually send.

I will match the beginner package actions directly. The dialog branch takes the point count, price, store catalog id and expiry from the resolved action and passes them, with `PageViewLogSourceKey.DEEP_LINK`, to the router's `createFragment`. It shows the result under `appRouter.label2`. The sheet branch passes `partnerName` and `partnerImageUrl` to `createBottomSheet` and shows it under `appRouter.subtitle2`. I could keep the generic actions and map their fields onto the offer, but that would leave the popup dependent on meanings those fields never had. Matching the specific actions makes the contract plain. The catch-all `is DeepLinkAction.ParameterizedTarget -> return` has to stay below the two specific branches, or it would swallow them. Neither UI is awaited, and the link is still recorded before resolution even when nothing opens. I will update the doc comment on `perform` so it names the beginner package dialog and sheet, and the comment in `showDeepLinkSheet` so it names the partner's name and image.

The router arguments are positional, and the point count and price are probably both integers. The compiler would not catch a swap, so the order needs care. The same renaming reaches WebActivity's handling of other parameterized targets, where the router calls and tags change too. Any remaining callers of the old generic action types still need a look across the project.

A test should build the router's beginner package fragment with a known point count (30), a price (1980), a catalog id, an expiry two days in the future and `DEEP_LINK`. It should show the dialog in a host activity and assert that the rendered texts contain the formatted price "1,980" and the points string for 30. Checking both values is what would expose a swap between them. The future expiry keeps the offer active while the dialog renders. Collaborators the dialog does not exercise can be stubbed, with the profile flow left empty.